When a search starts, the progress dialog's percentage is computed from the start page of the previous search rather than the current one. The first reading is therefore wrong, especially after the search direction or start page changes. The dialog should measure progress from the start it is given in that same call.

In the two-argument setProgress, the percentage is worked out by comparing value against startVal. But startVal is only assigned at the very end, after that calculation. So each call measures against whatever start the previous call left, and the start passed in only takes effect next time. The caller in SearchTask even has a comment saying so. I want to assign startVal before the try block so the calculation uses this call's start. The catch exists because progressBar is null until onCreate. With startVal set up front, the start is still stored even when the catch fires, just as mProgressVal is stored after it.

While here, the one-argument setProgress never updates mProgressVal once the dialog has started. It only pushes the value to progressBar and calls onProgressChanged. I'll store it there too so the kept value stays current.

The comment in SearchTask needs rewording, because it describes the old behaviour. A test should check the first percentage right after setProgress(value, start) with a new start, in both directions. It should also check that a call made before onCreate still keeps both values.